The version-check helper is hard to read because its local names mislead. In the method that returns the app's version name, the variable holding that name is called `versionCode`, which suggests Android's integer version code. The update check compares two version strings under the names `s1`, `s2`, `s1s` and `s2s`, so it is hard to tell which is the installed version and which comes from the server. I want these locals renamed to say what they hold, so the comparison logic is easier to review and maintain. Behaviour must stay exactly the same.

`getCurrrentVersion` asks the `PackageManager` for the package info and returns `pInfo.versionName`, or an empty string if `NameNotFoundException` is thrown. The local that carries that string is called `versionCode`. That is the wrong Android concept and invites someone to compare it as an integer. `hasNewVersion` takes the current version and `data.getServerVersion()` as `s1` and `s2`. It goes on only when both are non-empty, differ, and contain a dot. It splits both on dots into `s1s` and `s2s` and walks the segment pairs with matching index. It returns true at the first segment where the server value is larger and false where it is smaller. Afterwards, any extra server segment greater than zero also counts as newer, as in 1.0 against 1.0.1. Which side is which is only clear once you trace the call sites, and the `i == j` check inside the nested loop makes that worse.

My plan is a pure rename: `versionName`, `currentVersion`, `serverVersion`, `currentParts` and `serverParts`. Every condition, loop bound and `Integer.parseInt` call stays as it is. I'm keeping the nested loop and the `isEqual` flag too, even though a single indexed loop is an obvious simplification. Reworking the control flow belongs in its own change, where a behaviour difference could be reviewed on its own terms. The misspelled public name `getCurrrentVersion` also stays, because callers elsewhere probably rely on it. Renaming it would mean updating and checking every caller.

Edge cases remain as they are now. Equal strings return false, and so does a string without a dot. A non-numeric segment would still reach `Integer.parseInt`. Since only names change, I need to check that each `s1`/`s2` reference maps to current and server the right way round, especially in the `>` and `<` comparisons and in the trailing-segment loop, which starts at the current length.

Alongside this, the list adapter gets the same treatment: `str1`/`str2` become `priPlace`/`tarPlace` and `text1` becomes `lineText`, with the split-on-"&" display logic unchanged. A test should pin down the version comparison before and after the rename. It should cover 1.0 against 1.0.1 giving true, a lower or equal server version giving false, and a higher middle segment giving true.